The composable lambda classes in the template screens still extend the unclearly named u1.j_2 base class and implement the two-argument interface t1.e_2. Content arguments are cast to that interface inside their bodies. Other classes in the same package already use Kotlin's standard Lambda and Function2, so lambda types are mixed across the codebase. Callers that hand Function2 instances around then have to bridge the two. I want TemplateScreenLambda and its sibling restart and content lambdas to use the standard Kotlin function types everywhere, with rendering behaviour left exactly as it is today.

TemplateScreenLambda extends u1.j_2 and implements t1.e_2. Its invoke dispatches on switchIndex. Several bodies treat extraArg as a two-argument function. Two cast it through t1.e_2 to M.a_2 before passing it to a0_2.a or k_2.c. Another calls it directly with the composer and a zero flag when visible. The layout body calls it with a scope and the E0.a_2-boxed constraints, then casts the result to i0.G_2. The saveable body reads it as a possibly null t1.e_2 and falls back to w.c_2.b when it is null.

The goal is to have this class, and the other restart and content lambdas in the package, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Some files already do that, and some import Function2 and Lambda from the shorter functions and internal packages. Those imports should also point at the kotlin.jvm ones.

I am swapping the declared types rather than adding an adapter that wraps t1.e_2 as Function2, because a wrapper would double every lambda allocation. It would also leave the casts in the bodies tied to the old interface. Each cast site keeps its exact shape and only the interface named in the cast changes. That covers the intermediate cast before M.a_2, the direct invoke, the constraint-layout invoke and the nullable content local. The null check on content does not change, so the fallback branch still runs, and each branch still opens and closes its own U group. Whatever is passed in as extraArg must now really implement Function2. Any producer still building t1.e_2 instances would fail with a ClassCastException inside invoke, and I still need to check the callers for that.

The coroutine bodies that extend n1.i_2, such as SaveTemplateAction, SubmitTemplateAction and HideSelectionJob, keep their base class but switch their interface to Function2<Object, Object, Object>. Their @Override comments change to match. The superclass constructor arguments probably carry the arity, so I leave them alone. A test should compose each switchIndex variant with a real Function2 content lambda. It should confirm that M.a_2 content renders, that the constraint-layout result is returned, and that a null content reaches the w.c_2.b path without a cast failure.